When a user picks a row in a single-choice complication list, the row picked before stays looking checked. Picking a new row should clear the old choice, and picking the same row again should not disturb anything, so the list always shows one clear selection.

The ComplicationAdapter is a BaseAdapter, and nothing in it remembers which row was chosen last, so the click handling has no way to uncheck the old row. I'll keep a lastPosition field that starts at -1. setLast(pos) answers "which row was chosen before this one", and returns -1 when there was no earlier choice or when the earlier choice is pos itself, so a repeat tap on the same row leaves it alone. setCheckLast(pos) records the new choice. I'm keeping the read and the write apart so the caller can first uncheck the old row and then store the new one.

The callers are probably written against a RecyclerView-style notifyItemChanged(position). A plain list adapter has no per-row refresh, so I'll add notifyItemChanged and have it call notifyDataSetChanged. That redraws every row, and the position argument is only a hint. The click listener code probably needs updating to use this sequence.

A test should cover four cases: the first choice returns -1, a different row returns the previous row, the same row returns -1, and notifyItemChanged triggers a data-set change.